Our RecyclerView adapters each expose their own way of replacing content: setFields, setServices, updateGifts and similar. Every screen calls a differently named method for the same thing, so the adapters are harder to learn and cannot be driven by shared code. I want one consistent way to replace an adapter's list across the account and gifts screens. For adapters with secondary inputs, those calls should describe what changed.

In AccountFragment, the presenter's LiveData streams feed two adapters through ad hoc names. Dating fields go through antiGayInteractor.filterDatingFields and then into datingFieldsAdapter.setFields. Premium services go to premiumServicesAdapter.setServices. Visited countries and promos go to setVisitedCountries and setPromos. MyGiftsFragment does the same job with adapter.updateGifts. The base-adapter changes live elsewhere; here I only move callers onto the common updateItems name for full list replacement. I could keep the per-adapter names as thin wrappers, but that keeps the inconsistency alive, so I am renaming at the call sites instead.

The premium adapter also takes side data, so I am renaming those setters too. They become onTravelsCountChanged and onAccountPromosChanged, which read as events rather than list replacements and keep them clearly apart from updateItems. The filtering step before the dating-fields update stays as it is, so hidden fields still never reach the adapter. Any other callers of the old names need checking, since those callers will also break. A test should confirm that updateItems replaces the list and that the side-data calls still refresh the rows that depend on them.